The homepage banners never load, so a fresh install goes from the country choice to a home screen that shows no banners. The app should fetch and cache the homepage banners from the server when it starts. The first-run flow should end on a working home screen.

Right now headerModule wires up the header pieces: the password-recovery interactor, the NordeTia interactor and the favourites use case. Nothing in the dependency graph provides the component that syncs homepage banners, so the banner cache is never filled. I plan to register BannerSyncer as a single in this module, with its three dependencies resolved by get(). It has to be a single and not a factory, because a new syncer on every injection could run more than one sync and reset its state. The exact three dependencies and their order still need a look against the BannerSyncer constructor. That class probably depends on the store module's instances, so those have to be in the graph before anything resolves it.

The banner cache model also needs the Realm object members, so that managed copies read and write through the object reference. The instrumented test should launch the app against a server, pick Česko, relaunch, and wait for "Catalog". That proves startup completes and reaches home once the syncer is part of the graph.